The world map screen still calls client APIs by names that no longer exist. The client classes it depends on have renamed several members: the font renderer's line height field, the options field on the game instance, the call that opens the pause menu, the block renderer accessor, and the network handler accessor. Because of this the screen does not compile against the current client. It should keep behaving exactly as it does now, but use the current names so it builds again alongside the other screens that are being updated the same way.

Today the screen reaches into the client through old names. The loading view offsets its second centered line by `fontRenderer.lineHeight * 2`. `onKeyTyped` compares the key against `game.options.keyInventory`, clears the screen, and calls `showIngameMenu`. `getTileTexture` goes through `getBlockRenderer()` to reach the model manager. `initGui` sends its `ItemHolder` packet through `getNetHandler()`. The client has moved to new names for all of these: `fontHeight`, `gameOptions`, `openPauseMenu`, `getBlockRenderManager`, and `getConnection`. The other screens follow the same renames. `TabbedMenuScreen` switches to `fontHeight`, `ContainerGui` switches to `gameOptions`, and `PlayerHeadSlot` switches to `getConnection().sendPacket`.

I am only changing names at each call site. I am not adding adapters or old-name aliases on the client classes, because the rest of the code base is moving to the new names too. Keeping both sets would let old names stay around. `TextEntryScreen` now calls `getConnection().send(...)` instead of `sendPacket`. Here I keep `sendPacket`, the same as `PlayerHeadSlot` does, so I should check that the object returned by `getConnection()` really has `sendPacket` with this argument type. I should also confirm that `openPauseMenu` does what `showIngameMenu` did, with no change in behavior. The scrambled string table lookups, the 150 ms message rotation, and the button setup all stay as they are.

To check the work, the first thing is that the project compiles. After that, a quick test should confirm three things. Pressing the inventory key on the map closes it and opens the pause menu. Opening the map still sends the achievement packet once. The loading text still draws two font heights below the center line.